The mine-area smoke test (Job 16) covers the SMS-login and praise stubs but never opens the guess stub screen, MineGuessActivity. It also never checks the two message pages, the match messages and the notice messages. Because they are not covered, a crash in any of these screens would go unnoticed. The test should confirm that the guess screen opens without finishing, and that each message page, once hosted, attaches and shows an empty list. The class comment should then describe the wider coverage.

Today screensWithoutAUserPathOpen builds VerifyCodeLoginActivity and MinePraiseActivity with Robolectric and only asserts that neither is finishing. MineGuessActivity is a stub of the same kind, so it belongs in that method with the same check. MsgMatchFragment and MsgNoticeFragment are harder. They are fragments, and as the test comment will put it, they have no screen of their own. I can't just build an activity for them. They need a host.

I don't want to hunt for a real parent screen or write a test-only activity. Instead I'll reuse the guess activity that has just opened. Its support fragment manager can add each page to android.R.id.content with commitNow, so the page is attached and its view inflated synchronously, with no idling. A loop over both fragments keeps this short. For each page I take the view with id recycler_view from page.getView() and assert that page.isAdded() holds and that the list's child count is 0. That pins the "empty message page" behaviour: if the pages start binding seeded rows, or if the layout id changes, the test fails. The added fragments stack in the same container. That is fine, because each assertion reads only its own page's view.

This needs imports for the support Fragment, RecyclerView, MineGuessActivity and the two msg fragments. I also need to extend the class Javadoc to mention the guess stub and the empty message pages. No production code needs to change for this, as far as I expect.